The reminders screen casts the first entry of each medicine list to MedicineInnerItem every time it reads a name, type or dose. It also keeps a local alias for the shared medicine list. Both add noise. Clean this up so the code reads plainly and behaves exactly as it does now.

In RemindersFragment, the code that builds the inner medicine list reads name and type from item.medicineList[0], the code that builds the reminder list reads dose from it, and each read goes through an explicit cast to MedicineInnerItem. The restore path also copies AddMedicineActivity.medicineItem into a local val called item, only to pass it straight to checkNotNull in the loop. The casts are probably redundant, since medicineList's element type already looks like MedicineInnerItem. That still needs a check before I rely on it. If the casts are redundant, dropping them is a pure simplification, and the compiler will reject any place where the type does not actually match.

ScheduleFragment carries the same casts, so I clean that file up alongside this one. There, the now-unused MedicineInnerItem import goes, and the comment warning that the cast throws goes with it. Behaviour has to stay the same. Only index 0 is read, so an empty list still fails as it did before, and the frequency check still calls refreshReminderList when the counts differ. No new test is needed beyond confirming that the reminder list is still built from the stored times and doses.